The base fragment class has piled up many one-line alias helpers that do the same thing under different names. This makes the API confusing and hard to maintain. There should be one name per helper, and every screen should use that name, with no change in behaviour.

Right now the panic-buy confirm fragment fills the product thumbnail by calling `displayImageView(hostActivity, checkInfo.getImage(), goodImage)`. In BaseFragment, aliases like `setTitleText`, `showBackButton`, `setupAdFlow`, `setupImageFlow` and `getUserInfo` each just forward to one real method. `displayImageView` is probably another such forwarder to `displayUserImageView`. I still need to confirm that in BaseFragment before I delete it. I'm removing the aliases rather than marking them deprecated, because deprecated aliases keep the clutter and still leave two ways to do the same thing.

Each deletion breaks every caller, so each call site has to move to the canonical name. Here that means calling `displayUserImageView` for the product image. The same swap applies to the other fragments that load goods and QR images. The one thing to check is that the two names really did the same work. If `displayUserImageView` uses a user-avatar placeholder or a different fallback for an empty or null URL, product images would look different, and that needs a look first. The main check is that the project compiles with the aliases gone. Beyond that, a test should confirm that this screen still loads the product image and handles a missing image URL the same way as before.